The video player activity that pages through statuses has field names in a mix of styles. There are underscores and odd capitals, such as `FileLocation`, `p_Dialog`, `share_With`, `is_AppInstalled`, `mLayout_Manager`, `videoViewadapter` and `vd_View`, and a method `play_Video`. This makes the class harder to read and breaks normal Java naming conventions. These members should be renamed to plain camelCase and the behaviour should stay the same. The tests that reach into the activity's saved file path also need to keep compiling and passing under the new names.

The activity sets up a save path in its creation code. It builds it from `Save_Status`, the current millis and ".mp4", and stores it in the field `FileLocation`. If the parent folder is missing, it creates it with `mkdirs`. The pager listener calls `play_Video(0)` both on init complete and on page selection. The other members, `mLayout_Manager`, `videoViewadapter`, `vd_View`, `p_Dialog`, `share_With` and `is_AppInstalled`, follow no single convention. I want every one of these in lower camelCase: `mLayoutManager`, `videoViewAdapter`, `videoView`, `progressDialog`, `shareWith`, `fileLocation`, `isAppInstalled` and `playVideo`. The local `index` becomes `file`, since that says what it holds. This is a pure rename. The millis-based name, the unchecked `mkdirs` and the play-the-first-child logic all stay as they are.

I am doing the rename by hand across the class rather than adding getters or aliases. `FileLocation` is package-private and the test in the same package reads it directly, so a straight rename keeps that access pattern. Wrapping them would only add surface. I am leaving `progressbartype`, `file_path`, `currentpos` and the `Save_Status` constant alone for now. Renaming those would ripple further, and the `Save_Status` constant lives outside this class.

The test is what has to move with it. `VideoPlayListViewTest` reads `player.FileLocation` in several places. It reads it in the teardown that deletes the file, in the download test that compares bytes for "1.mp4" and then "2.mp4" after a swipe, and in the share test that checks the WhatsApp stream and deletes the file between the WhatsApp, Instagram and plain share clicks. Each of those becomes `player.fileLocation`. The tests already cover the behaviour that matters. Each download lands at the path the field reports, a later download does not overwrite the first file, and the WhatsApp share intent carries a content URI from the app's provider. Those assertions stay unchanged. If they still pass, the rename has not altered behaviour. Other references to the old names elsewhere in the project probably still need a check.